Decryption failures in the Crypto class do not surface as errors today. When the private key belongs to a different certificate, or the cipher data is damaged, the methods print a stack trace and then either carry on or hand back an empty or partial result. Callers get garbage or null instead of a clear failure. Both Decrypt and DecryptAES should raise an XmlDocumentException whose message starts with "Error decrypting file. Error :" and carries the cause. Separately, EncryptPassword and DecryptPassword lose characters outside Latin-1, so a password such as "geslo čšž" does not round-trip. It should come back unchanged.

In Decrypt, the block that recovers the symmetric key catches any exception, prints it and falls through. The code then tries to decrypt the cipher data with whatever key state results. The data-decryption block also catches, prints and returns `ret`, so the caller cannot tell a failed decryption from a real result. DecryptAES has the same fall-through in its key block. I want each of these catches to throw an XmlDocumentException built from "Error decrypting file. Error :" plus the exception message. The catch wrapping the whole method turns any Exception into the "<EncryptedData> node is not well formated." message, which would hide the new, more specific error. So both methods need a catch for XmlDocumentException ahead of it that simply rethrows. I keep the generic catch, since it still correctly covers a malformed structure.

The password problem is that EncryptPassword casts each char to a byte, dropping the high byte. DecryptPassword widens each byte back to a char, and sign extension makes that worse for values above 0x7F. I could encode through a Charset such as UTF-8. But that creates intermediate Strings or buffers that are harder to wipe, and the code is careful to zero both `passwd` and `data`. Writing each char as two bytes, high then low, keeps everything in arrays I control. On decrypt, I rebuild each char from a pair, masking with 0xff, and zero both bytes. `data.length / 2` assumes an even length, which holds for anything this encoder produced. Anything encrypted under the old one-byte format would no longer decode. I believe these values are only held in memory, but that still needs a check.

Tests should decrypt M1 and M3 envelopes with another user's key and assert an XmlDocumentException with the new prefix. A CipherValue replaced by a short bogus value should also throw. The password tests should round-trip "geslo čšž" alongside the existing ASCII case.